The red packet test for face payment passes only because it fakes the face engine: it forces the engine to report itself available and to recognise a named face. The real app never gets there, because the face engine refuses activation. So the test describes a flow users never see. It also hides what actually happens to someone who tries to turn on face pay.

Replace it with a test of the real behaviour:
- activating the engine from the wallet reports the refusal;
- the face enrolment screen closes straight away;
- a private-chat red packet payment then offers the password only, with no face option.

Today facePayTurnedOnInTheWallet first calls FaceEngine.setEngineAvailable and FaceEngine.showFace so that the engine looks active and sees "刷脸者". It then clicks the activation entry in the wallet and expects the active_success toast. It turns on set_sl_btn, confirms enrolment in RegisterActivity and hands the result back through the private giveBack helper. Finally it sends 2.50 to a friend, confirms on RecognizeActivity and checks that the balance drops from 10 to 7.50. A finally block resets the fake afterwards.

The problem is that all of this rests on test-only switches on FaceEngine. With those switches off, the engine's activation is refused. WalletTest is moving the same way: it drops its face-enrolment test and expects the active_failed toast on the biometrics page. I want the red packet suite to describe the same reality. That means no longer calling setEngineAvailable or showFace at all, and the try/finally that undid them goes too.

I could simply delete the test, as WalletTest does with its face-enrolment case. But the failure path has behaviour worth pinning down here. The first piece is the toast text: active_failed formatted with ErrorInfo.MERR_ASF_ACTIVATION_REFUSED, so FaceEngine is no longer imported and ErrorInfo is. The second is that switching set_sl_btn on still starts RegisterActivity, which should already be finishing because no face can be enrolled. The third is what the pay step offers afterwards. So I rename the test to facePayStopsAtTheFaceLicence and keep the same two accounts and the friendship setup.

For the payment half, I open the private chat, wait for ConversationActivity.mIsFriend and go through payScreen with "2.50" as before. I no longer expect RecognizeActivity. Instead I find the dialog holding dialog_ppet and assert that its go_pay view is GONE, meaning the password is the only way to pay. I stop there and assert nothing about the balance, since finishing a password payment is presumably covered elsewhere.

giveBack becomes unused and goes away with the old test. Its Activity and Intent usages may leave imports unused, and that still needs a look across the rest of the file. The test should pin down three things:
- the exact refusal toast;
- RegisterActivity finishing at once;
- go_pay being hidden in the pay dialog.

Together these catch any regression that would quietly show a face option which cannot work.